The event login view's members are declared twice: once in the Java contract's ActivationEventView and once in the first commit's o.fromDefaults. The two copies can drift apart, and the contract also depends on model types directly. I want the contract to reuse the o.fromDefaults definition, with the login page and its presenter behaving exactly as before.

Today ActivationEventView is a Java interface that declares getEmailInputValue and getPasswordInputValue itself. That is why ActivationLoginPresenter can read them with Kotlin property syntax, as view.emailInputValue and view.passwordInputValue. I will empty that interface and have it extend ActivationPageContract.View plus an interface nested in o.fromDefaults. The getters then come from a Kotlin interface, where they are probably plain functions. Kotlin gives property access only for Java getters, so the presenter has to call getEmailInputValue() and getPasswordInputValue() directly. The file holding fromDefaults also names a package-private library type, so it needs a file-level suppression of the invisible-member and exposed-type errors.

I could instead declare these members as vals in the Kotlin interface to keep the property syntax. That would change the members other implementers see, and it still needs a look, so explicit calls are the smaller change. Behaviour must not change. The activation code is read before the coroutine launches. The ActivationPlus is built from type.paxField and the email value. In updateLoginButton, the button stays disabled when either field is blank or any legal requirement is unaccepted. A test should pin down those three conditions and the values passed to activateWithActivationPlus.